DeepLinkActivity no longer fits the app's component and presenter APIs. Its outputs are now methods, not properties. App exposes its foreground state and app component through getters. The app component builds the deep-link subcomponent through a differently named factory. The user component no longer hands out a screen launcher. Instead, home navigation goes through the user coordinator, as it does in the login and splash screens. The activity needs to follow these APIs so it compiles again, and proceeding should still open home with the task cleared.

Right now bindDisposables reads each presenter output as a property: activityClasses, loginRedirects, proceedSubject, deepLinkUris, emptyParams and locationDenied. The outputs interface is probably being reshaped so these are methods, so I call each one with parentheses. The observeOn(mainScheduler) calls stay as they are. The empty-params branch reads isInForeground as a property on App. setUpViews reads appComponent and calls plus(DeepLinkModule()). Both need to become getter calls. The plus call becomes createDeepLinkComponent, which probably mirrors the factory name declared on the app component. PriceViewHolder moves to getAppComponent() as well, which fits.

The proceed handler matters most. It currently calls userComponent.screenLauncher().launch(this, shouldFinish = false, clearTask = true). LoginActivity and SplashScreenActivity are moving to getUserComponent().getUserCoordinator().showHome, so I use that with clearTask = true. An alternative is to keep a screen-launcher-style accessor on the user component just for this caller, but that would leave two ways to reach home. Going through the coordinator keeps one path.

One thing still needs a look. The old call passed shouldFinish = false explicitly. Splash passes two booleans positionally to showHome, (this, true, false), and login passes only clearTask. So the default of the second parameter decides whether this activity finishes. I need to check that the default matches the old behavior or pass it explicitly. Request code 1000 for location permission and the foreground check stay unchanged. A test should pin down three things. A proceed emission calls showHome with clearTask set. Empty params launch splash only while the app is in the foreground and finish otherwise. Injection through the new factory gives the activity its presenter.